The repository classes and use cases take their coroutine continuation type and null/equality helpers from imports with unclear short names (mi.d, t1.x_2). That makes signatures and checks hard to read and maintain. They should refer to the standard Kotlin runtime types and helpers instead.

Right now TransactionValidationRepositoryImpl checks its injected api with x_2.k(api, "api"). Its checkServiceStatus method takes a d<? super ServiceOnOfRes> as the continuation. Judging by how they are used, these are a parameter null-check and the coroutine Continuation, but the names say nothing. The same pattern runs through the other repositories and use cases, including x_2.f in equals methods. I want to point them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.coroutines.Continuation.

This is only a rename of types and calls. The body of checkServiceStatus stays the same, including the log call and the rule that authorization comes from reqBody, so reqBody must be non-null. The interface TransactionValidationRepository and the api probably also declare the continuation type. Their signatures need a look so the override still matches. I also need to check that nothing else still imports mi.d or t1.x_2. A test should pin that a null api still throws at construction, and that checkServiceStatus still hands its arguments through to the api unchanged.